List screens that page through results have no shared helpers for their requests and responses. Each caller has to write its own filter and pageinfo JSON for the query string, find the next-page URL in the response's Link header, decide whether the list is fully loaded, read the total item count, turn a JSON error body into readable text, and look up the current user id. This leads to duplicated and inconsistent paging logic. I want one common place that does all of this the same way for every list screen, with sensible results when a header or value is missing.

RequestUtils builds the common request parameters as JSON and the common headers from the app config, the login state, and cached deeplink and Google order data. It has nothing for list requests. The list endpoints take a filter or pageinfo query parameter and send paging information back in response headers. Callers in the list screens, probably several of them, need the same small set of operations. RequestUtils already owns request-building concerns, so I am putting them there and widening its class comment to match.

The most involved piece is reading paging from the Link header, which has the form of several entries like <url>; rel="next", <url>; rel="last". Splitting on commas is the obvious approach, but a URL can contain a comma, so I use a regex instead. It captures the bracketed URL and the rel value, and it accepts the rel with or without quotes. I run it with find() over every value from headers.values("Link"), because a server may send more than one Link header. The results go into a LinkedHashMap keyed by rel, which keeps the header order. If the same rel appears twice, the later entry wins. A null Headers object gives an empty map rather than an exception. On top of that map, the next-page URL is simply the "next" entry, or null when the map is null. isListLoaded is true exactly when that URL is empty, so a response with no Link header at all counts as the last page.

For the total count I read X-Total-Count and pass it to Utils.convertToInt with a default of -1. Callers can then tell "no count given" apart from a real zero. I should check that convertToInt returns the default for null as well as for non-numeric text. For error bodies, I ask ApiErrorCodeUtils.INSTANCE.getErrorMsgs to pull the messages out of a body shaped like a field mapped to an array of messages. If it finds nothing, I fall back to the raw text, so the user sees the body itself rather than an empty message whenever the body has text.

The filter and pageinfo JSON comes from a small builder. It collects entries into a LinkedHashMap so keys stay in insertion order, and it renders them with JsonParseUtils.parseMapToJson. The static factory is named Builder(), matching how callers are expected to write RequestUtils.Builder().put("limit", 30).builder(). The naming is unusual, but it keeps the call sites short. For the common case I also add a ready-made page-size parameter asking for 30 items, written as the literal pageinfo={"limit":30}. I need to confirm that whatever appends it to a URL handles any encoding the braces and quotes require. getUserId just delegates to CacheManager so list code does not reach into the manager directly.

These additions need imports for Context, CacheManager, LinkedHashMap, Matcher and Pattern, and okhttp3.Headers. Utils, JsonParseUtils and ApiErrorCodeUtils must resolve from this class, and I still need to check whether they sit in the same package or need imports. Alongside this, Utils is gaining list filter and dedupe helpers, which the list screens will probably use together with these.

Tests should cover:
- A Link header with next and last entries, both quoted and unquoted.
- Two separate Link header values merged into one map.
- Null headers and a response with no Link header giving an empty map, with isListLoaded true.
- A missing or non-numeric X-Total-Count giving -1.
- The builder producing {"limit":30} with keys in insertion order.
- formatErrorBody returning the joined messages for a structured body and the original text for anything else.